Several screens call `handleVisualOverlaps` with bare gravity numbers such as 112 and 80. Readers cannot tell which edges get inset handling without looking the values up. The calls should say plainly which sides they mean, using the standard Android gravity constants, and screen behaviour must not change.

In `IdeaVideoDetailActivity.handleVisualOverlaps`, `clIdeaDetailVideo` gets gravity 112 and `rvVideo` gets 80. The helper takes an Int that it probably reads as Android gravity bits to decide which edges to pad. In the framework, 112 is `Gravity.FILL_VERTICAL`, which is top and bottom together, and 80 is `Gravity.BOTTOM`. Swapping the literals for those constants keeps the int values identical, so the runtime effect stays the same. The file only needs an `android.view.Gravity` import. I could add project-level constants or an enum inside the helper. But the parameter is already a gravity int, so the framework names fit best and need nothing new.

The same literals appear in other activities: `LoyaltyMyRedeemActivity`, `IdeaHashtagDetailActivity`, `IdeaPostLandingActivity`, `AuthActivity` and `IdeaPostDetailActivity`. I'll update them all together so nothing is left half converted. Calls that pass no gravity, like `ivToolbarBack` in `AuthActivity`, keep their defaults. Since the values are unchanged, a test only needs to confirm the constants equal 112 and 80. After that, a visual check that the insets still land on the same edges is enough.